Pressing back on the now-playing screen should always close it, including on the turns where an ad could be offered. Nothing checks this today, so a change to the back handling could quietly trap users on that screen.

The now-playing screen is a TrackActivity, opened from HomeActivity with the test class's play helper. Its back handling probably has a branch that may offer an ad on some turns, and I want back to leave the screen on those turns too. Under Robolectric there is no ad to show, so the test covers that branch only as far as the "no ad available" case: back should still fall through to finishing. I add a test and leave the app code as it is.

There is a trap. An earlier test notes that a check in BaseActivity already finishes the screen in this environment. If I only called onBackPressed and asserted isFinishing, the test would pass even if back did nothing. So I first clear the flag with shadowOf(screen).resetIsFinishing(), then press back, then assert that the activity is finishing. That way the assertion reflects only what back does.